The row click handlers on the user info screen use parameter names that do not match what the adapter passes in. The avatar row appears to load the picked image into something called `tvEnd`. The gender and birthday dialogs receive a vaguely named `view`. The single-pick gallery result is named as if it were a multi-pick event. The browse listener's index is called `level`. Anyone reading this code can easily misjudge which widget gets updated. The names should describe what each argument really is. Behaviour must stay exactly the same.

In `initView`, the lambda given to `mAdapter.setOnClickListener` names its parameters `(view, tvEnd, position, dataSet)`. The body loads the picked avatar into `tvEnd` through `GlideUtils.loadRoundImage`. It passes `view` to `showChooseDialog` and `showTimeDialog`. Because the image goes into the second argument, that argument is probably the row's face image, and the first is probably the trailing text view that the dialogs anchor to or fill in. I still need to confirm this against the listener interface in the adapter. The gallery callback takes an `ImageRadioResultEvent` but calls it `imageMultipleResultEvent`. The browse listener names its middle parameter `level`, although the adapter probably passes a position there. None of these names affect behaviour. They only mislead the reader.

The fix is to rename the lambda parameters only, to `(tvEnd, ivFace, position, dataSet)`, and update every use. The image load then targets `ivFace`, the dialogs get `tvEnd`, the event variable becomes `imageRadioResultEvent`, and `level` becomes `position`. Each argument keeps its slot, so nothing is rebound. I am deliberately not reordering the interface parameters in the adapter. That would change the call contract, and the names would still be wrong at this call site until it was edited as well. Renaming at the use site fixes the confusion with the least risk. One check is required: a lambda parameter cannot reuse the name of a local variable in the enclosing scope. So `tvEnd` and `ivFace` must not clash with any local in `initView`. Shadowing a field is legal, but it is still worth a look. The `switch` on title strings ("头像", "性别", "生日", and so on) stays character for character the same.

A test should show that behaviour is unchanged. Picking an avatar should put the image in the row's face image view and call `uploadlogo` with the same base64 data. The gender and birthday rows should open their dialogs on the trailing text view. The browse action should still preview `getFaceUrl()` from the tapped view.